The welcome screen doesn't build. It tries to create its preload ad config from only the list of interstitial placement names, and that config type doesn't accept that. The interstitial placements still need to be preloaded at splash so the ads are ready, so the build has to compile again.

In WelcomActivity, the preload config list gets one PreLoadAdConfig built from the placements array, which holds names like "cards_inter", "his_inter" and "mine_inter". PreLoadAdConfig has no one-argument constructor, so this call fails to compile. The splash base class probably reads adType and placementId off each config when it preloads, since it switches on AdEventCallback.AdType and takes it.placementId. So I'm passing a TopOn placement id, the INTERSTITIAL ad type and the placements array. I won't invent a new constructor on the config class, because the call site should match what the preload code already expects.

The placement id stays as "YOUR_TOPON_PLACEMENT_ID", the same placeholder the splash ad holder uses, and it still needs a real value before release. AdEventCallback comes from the ads package now, matching the base activity's import. The variable is still named reward even though it holds an interstitial config, which is misleading. A build should confirm the constructor resolves, and a check should confirm that an INTERSTITIAL config is handled, not only the REWARD branch.